When a comment is posted from a news page, the page's comment count does not update until the news is opened again. Comments written after logging out are also not posted as anonymous ("匿名"). The count should refresh on return, and signed-out comments should show as anonymous.

PostCommentActivity reads the stored user info and falls back to userid "-1" and username "匿名" only when the userid is null. After logout the stored userid is an empty string, not null, so that check never matches. The comment then goes out with an empty id and a blank name. I'll test the id with CommonUtils.isEmpty so that both null and empty count as signed out. It probably handles both cases, but I should confirm that.

For the count, the news page has to learn that a comment was saved. I'll call setResult(RESULT_OK) just before finish(), and only in the status-200 branch, so failed posts report nothing and the screen stays open with the text kept. NewsDetailActivity must start the screen with startActivityForResult instead of startActivity, and it likely needs an onActivityResult that reloads the count. That handler still needs checking. The test should cover an anonymous comment: on return the count shows "1", and the list row shows "匿名".